When a user turns on limit ad tracking, the advertising ID cache returns early and leaves whatever is stored. If an earlier run saved the real advertising ID, it keeps being reported after the user opted out. With limit ad tracking on, the stored and cached value should become a fresh random ID.

Today the background refresh in AdvertisingIdCache fetches AdvertisingIdClient.getAdvertisingIdInfo. It returns early when the info is null, and it also returns early when isLimitAdTrackingEnabled is true. The early return on limit ad tracking assumes only a fallback ID is ever stored. That assumption fails when a previous run, with tracking allowed, persisted the real ID. Nothing overwrites it, so cached keeps serving the real ID after the user opts out.

In the limit-ad-tracking branch I generate a UUID.randomUUID string, persist it with commit = true, set cached, and then return. commit = true is fine here because this code already runs on the executor thread. I do not just clear the stored value, since callers probably still expect some ID.

The null-info and blank or all-zero cases keep their current early returns. The other AdvertisingIdCache should get the same limit-ad-tracking behaviour.

A test should seed storage with a real ID, report limit ad tracking as on, and check that both storage and the cache end up with a different, non-empty value.